Starting a timer from the timer screen's item collector is out of step with the timer view model: the collector still uses the view model's old member names for the repository, the countdown check, the started callback and the event stream. It needs to work again, with unchanged start behaviour.

Today `execute` takes the repository from `viewModel.repository`, asks `viewModel.isEnabled()`, and builds `NewTimerParams(null, timerId, !isEnabled)` from the initial id. It calls `startTimer` and returns early if the result holds no item. On success it stores `item.id` in the view model, calls `onTimerStarted`, and uses `tryEmit` to send `STARTED` on `viewModel.events`. The view model is being reworked: its one-off events now go on `timerEvents`, a shared flow with an extra buffer of one. So I point the collector at that flow, and at the reworked equivalents: `timerAddUseCase`, the static `TimerViewModel.checkCountdownDialog(viewModel)`, and `startTimer(item.id)`. I still need to check that these exist there with matching signatures.

The logic stays as it is. The countdown result is still negated into the third parameter. On failure, `timerId`, the callback and the event are all skipped. Because `tryEmit` does not suspend, an event can still be dropped when there is no buffer room. A test should pin down three things: a successful start sets the id, calls `startTimer` once and emits `STARTED`; a failed start changes none of these; and the flag passed is the inverse of the countdown check.